When a state's population value isn't a valid number, the state content screen crashes because parsing the string throws. Instead, the screen should still open, and the population label and value should be hidden when the population can't be read.

In the else branch that formats population, I call Float.parseFloat on mStateContentItem.getPopulation(). I divide by 10000, cast to int, and later divide by 100 to print something like "199.81 M". Nothing guards the parse. A non-numeric string throws NumberFormatException and takes the whole fragment down. The existing comment already says this. I'm keeping the truncate-then-divide formatting as it is, because the task is about the crash, not rounding.

I'll wrap the parse and setText in a try that catches NumberFormatException specifically. A broad catch could hide unrelated bugs. In the handler I set both mConsPopulationTv and mPopulationTv to View.INVISIBLE. Using INVISIBLE rather than GONE probably keeps the layout from shifting, though that is worth checking against the layout. I'll update the comment to describe the new behaviour. A null population would throw NullPointerException, not NumberFormatException, so that case still needs a look. Tests should check that a valid number still renders "199.81 M" and that "abc" hides both views without crashing.